The product list screen has no way to obtain its list view through dependency injection, so anything on that screen that needs the platform product list view cannot ask the graph for it. The screen's module should supply that view, built from the list activity's context.

Today ProductListModule, an ActivityModule for ProductListActivity, binds the list presenter, adapter, view model, item factory and sort manager. Each is bound as an interface-to-implementation provider, such as provideSortManager taking SortManagerImpl and returning SortManager. Nothing binds ProductListView, so a consumer on this screen that injects it has no provider.

I'll follow the same pattern: a small ProductListViewImpl in the app's plp package with an @Inject constructor taking a Context, extending PoqProductListView(context, null). A provideListView binding then returns it as ProductListView. A @Provides method that constructs the view directly would also work, but the pass-through style keeps the module uniform. It does rely on ProductListView being a type that PoqProductListView satisfies, which I still need to confirm. The Context the graph resolves here should be the activity's, not the application's; that needs a look, because a view inflated with the application context loses the theme. A test should build the module's graph and assert that injecting ProductListView yields a ProductListViewImpl whose context is the activity.